In the message list, the time shown on video-call invitation rows and on "已结束" (ended, unanswered) video-call rows is wrong. It should show when the invitation was actually sent, not some other timestamp. Users rely on this relative time ("x minutes ago") to judge whether an invitation is still fresh or how long ago a call was missed.

In the adapter's getView, both video-call branches set mTvMsgFromWhoTime by passing sysEntity.dbTime through DateUtils.getDateStrFromS and then TimeUtils.friendly_time. These are the pending invitation ("对方正邀请你视频聊天") with the refuse button visible, and the ended one ("对方邀请你视频聊天未接通") with refuse and accept hidden. dbTime is probably the moment the record was written to the local database, so the displayed time can drift from when the invitation was really issued. A message synced late, for example, would look recent. The entity also carries add_time, which probably holds the send time, and that is the value these rows should show. I'll use it in both branches.

I'm keeping the conversion chain as is. getDateStrFromS takes seconds, so I still need to confirm add_time is stored in seconds, not milliseconds, and that it is always populated for system video entries. If either is off, the rows will show a wildly wrong date. Other message types in this adapter may also read dbTime. I'm leaving those alone for now, though they're worth a separate look for consistency. A test should bind a sysEntity whose add_time and dbTime differ in both video states and check that the time text reflects add_time.